Error handling is split across several ErrorInfo classes in different packages, each reading the underlying exception through a different accessor (getException in some places, getError in others). Presenters such as LoginPresenter should all use one shared error type, so callers and producers agree.

LoginPresenter imports ErrorInfo from the errors package. Its onError hides loading and shows the message of error.getException(). Its onLogonError sets that message as the view error, then hides loading. Other presenters import app.error.ErrorInfo, and the waybill presenter reads getError() instead. There are parallel types with diverging accessors, so a callback fed by one producer cannot be typed against another. I am moving everything onto the single error.ErrorInfo and its toException() accessor, rather than keeping getException as an alias. This is a sweep across all the presenters and callbacks, including RegisterPresenter, FilePresenter and the Bill and Withdraw callbacks.

The behaviour of both methods stays the same, apart from which accessor is called. The comment in onError about a null exception throwing still stands. Whether toException can return null still needs a look, because the call chains straight into getMessage(). A test should check two things. First, onError hides loading and shows the exception's message. Second, onLogonError sets that message as the error and hides loading. Both should be driven by an error.ErrorInfo.